The trazabilidad screen's date filter cannot be trusted. Choosing "Últimos días", which should cover 30 days before through tomorrow, needs to list every order placed in that window, including one from a few weeks ago. Right now only today's orders are tested, so a range shifted or collapsed onto today would go unnoticed. That matters because sellers use this screen to trace recent orders. The wanted outcome is that the "Últimos días" choice keeps an order from 20 days before, and that a test pins this down.

The favourites/trazabilidad test posts one order for the chosen client, dated with the current timestamp, and checks the default state (the order is listed and the status line reads "1 Pedido | Filtros Activos") before its estado filter. It never opens the date filter. An order dated now would also pass against a range that wrongly collapses onto today. The date ranges are probably built with `HelperApp.addDays(int, String)`, which today treats its string as a format pattern and shifts the current moment. Any screen that hands it a date it just took, and expects that date moved, gets the same date back unmoved, since a string with only digits and separators is all literal text to `SimpleDateFormat`.

I'll change `addDays` so it moves the date it is given and keeps the same form. A "yyyy-MM-dd HH:mm:ss" value gets its date part shifted and its time kept, and the "yyyy-MM-dd" and "dd/MM/yyyy" forms come back in the shape they went in. Adding a separately named method would leave the misleading pattern version for callers to trip over. The one caller that truly wants "today plus n days" is `calculateDeliveryDate`, so it must pass `getCurrentDate("dd/MM/yyyy")` explicitly. Edge cases to check are a leap day rolling into March, crossing a year boundary backwards, and a `null` or short date with no time part.

In this test I'll date the order 20 days back at a fixed hour, so it sits inside the 30-day window but clearly away from today. Then I'll open the filter menu, tap the date filter, idle the looper, clear `pedidos`, and pick the fourth entry of the dialog list. After the loads finish, exactly one order should remain. Other tests that hard-code dates or rely on "now" should move to dates relative to today so the default windows keep meaning the same thing. A unit test on `addDays` should cover each form, and `calculateDeliveryDate` should be checked both in stock and out of stock.